The fight screen's handlers for the item view, the shop view, the skill list and the item-pickup list compare what `update()` returns against the bare numbers 2 and 3 to tell confirm from cancel. A reader has to rely on a comment to know what those numbers mean, and nothing ties them to the view classes that produce them. The checks should be readable on their own and stay correct if those codes change, with no change in behaviour.

Right now the item handler takes `m_ItemView.update()` and checks for 2 (confirm) and 3 (cancel). A confirm with no `m_object` is turned into 3 so that it falls through to `changeCtrl(CTRL_MENU)`. The shop handler does the same thing with `m_ShopView`, and in that path cancel also clears `m_buyItem`. The skill handler switches on `m_skillList.update()` with `case 3` and `case 2`. The victory/pickup path moves on only when `m_getItemList.update() == 2`. All of these are magic numbers. The only thing that explains them is the comment above the item handler.

The view classes already define `IDOK` and `IDCANCEL`. I'll use the constant from the class that actually returns the value: `CIconView` for the item and shop views, and `CList` for the skill and pickup lists. I could pick one class's constants for every check, but that would quietly couple the list handlers to the icon view's codes. I still need to confirm two things. First, that `m_ItemView` and `m_ShopView` really are `CIconView` instances and the two lists are `CList`. Second, that both classes define the constants as 2 and 3 and as compile-time constants, since `case` labels require that.

The rewrite that turns a null-object confirm into a cancel also has to use the cancel constant, so that the later cancel check still catches it. Behaviour must not change. A check should confirm that confirming with nothing selected still returns to the menu, that cancelling in the shop still clears `m_buyItem`, and that skill use and item pickup still proceed on confirm.